Screens declare their layout resource through an abstract `layoutId` property on the base activity and base fragment classes. We want the layout supplied through an overridable getter method instead, consistently across activities and fragments. The base activity should also offer overridable hooks for looking up views and for clearing cached views, so subclasses can control view lookup.

Today BaseActivity declares an abstract `layoutId` property. In onCreate it reads that into a local named `layoutId`, which shadows the property, and passes it to setContentView. BaseFragment passes the property directly to inflate in onCreateView, without a shadowing local. I'm replacing the property with an abstract `getLayoutId()` function in both base classes. In Kotlin, a property named `layoutId` already compiles to a JVM getter called `getLayoutId()`, so keeping both would clash. The abstract property therefore has to go completely. It can't sit next to the new method as a deprecated alias.

As a result, every subclass that overrides the property, such as PetDetailAct, AboutAct, TextLockResetAct and MakeWeChatActivity, has to switch to overriding the function. Each one should still return the same layout. Any other overrides elsewhere, including the fragment subclasses, probably need the same treatment, and the build will flag any I miss. I'm also adding `clearViewCache()` as an open no-op and `findCachedView(id)`, which defaults to a plain findViewById. A good check is to launch a few activities and a fragment and confirm that each still inflates its expected layout.